The main activity readiness state is held in a custom mutable value holder. Code built on Kotlin coroutines cannot collect it or observe it reactively. Consumers need to watch readiness transitions as a standard coroutine flow and suspend until the activity becomes ready.

Today MainActivityReadyListener keeps its readiness in a MutableValue<ActivityReadyState>, created through MutableValues.create with NotReady.INSTANCE, and registers on the EventBus in its constructor. When onMainActivityReady receives a MainActivityFullyReadyEvent, it reads the current value through getValue(). MutableValue is a project-specific holder, so coroutine code cannot collect it, filter it, or suspend on it. I want to swap it for kotlinx's MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same NotReady initial value. StateFlow also exposes getValue, so the read in the handler should stay as it is. I would rather use the standard type than add a flow adapter around MutableValue, because an adapter keeps two state holders in play.

The public `state` field changes type, so every caller that reads or subscribes to it through the MutableValue API needs a look and probably an update. That work sits in the other files. The null check on the value is probably redundant now, but it does no harm. Whatever update the handler does after that check should also be checked against StateFlow's semantics: StateFlow conflates equal values, so re-emitting Ready does not notify collectors again. A test should show that a collector sees NotReady first and then Ready after the event is posted, and that a second event emits nothing new.